When the app is opened from a WeChat message that points to a list screen, pressing back from that list leaves the user stranded instead of on the app's main screen. Going back should open the main screen, and the WeChat entry screen should close behind it.

A WeChat message carries its target in messageExt as JSON. With type 7 it lands the user on SellWellActivity, launched from WXEntryActivity, and the existing test in MainActivityTest already pins that the list screen gets "7" as a String extra. What happens afterwards is not covered. When the user backs out of the list, the entry activity becomes visible again. Since it is a pass-through screen, it should probably hand off to MainActivity and finish rather than sit there empty. I still need to check how WXEntryActivity reacts when it is restarted, and whether it tells a first start apart from a return.

The test only uses WXEntryActivity's public lifecycle, so it does not depend on how the behaviour is built inside. It sends the same type 7 message through fromWeChat and waits for SellWellActivity. Then it drives the entry controller through pause, stop, restart, start and resume to mimic coming back. After that it expects MainActivity to start and entry.get().isFinishing() to be true. Keeping an ActivityController reference requires importing that class. The first setup must not itself jump to the main screen, which the wait for SellWellActivity guards against.